When a rewarded ad fails to load, the mediator never hears about it: the failure is cleared quietly, while the same failure on an interstitial is reported with the network key. The mediator cannot react to rewarded no-fills, so both ad types should report load errors the same way, and a later load should still succeed. Each successful reload also stores a new ad without freeing the one it replaces, so old ads pile up. A replaced ad should be destroyed, and a preload that arrives while a load is already running should not create yet another ad.

Today the rewarded listener's onError always calls a(false), then checks n(). Only when n() is true does it report the error code and message and call g(). When n() is false, which is the load-failure case, nothing else happens. The existing comment says the interstitial listener reports that case with the network key, and the current test pins that split: a rewarded failure produces no event, an interstitial failure produces "load error 6016 1001 No fill". I want the rewarded path to match. It should pass getAdNetworkKey() plus the error code and message to the three-argument a, with a missing error falling back to code 0 and an empty message as the other branch already does. Because a(false) still runs first, the loading flag clears and a later preload can load again.

The second problem is in onAdLoaded. The placement-matched callback assigns the new ad into rewardedAd or interstitialAd without touching the previous one. I call destroy() on the existing field just before the assignment. I could destroy it at the point where preload builds a new ad instead. Doing it in onAdLoaded keeps the old ad usable until a replacement actually arrives. A preload during a running load is a related leak. preload calls loadRewardedAd or loadInterstitialAd unconditionally and only afterwards checks m(), which probably means a load is in flight, so an ad is built and never loaded. I skip building the ad when m() is true. That keeps a(true) and the false passed by every callback paired.

For tests, I replace the old split test with one that loops over both ad types: a no-fill preload, then a good preload, expecting the error event followed by "loaded". A second test loads an ad, reads the stored ad through a small reflection helper, preloads again, and asserts that the first ad is no longer loaded while the worker is still prepared.